The UGC publish test suite covers the content post page and the mall picker, but two other screens in the publishing flow have no tests. The first is the shop search reached while tagging a location. The second is the discount post page, which is the other entry of the add-post dialog. Regressions in either would go unnoticed. Add tests for both. One should show that typing in the shop search lists only the mall's shops that match and returns the tapped shop to the caller. The other should show that the discount page opens with one blank discount row and refuses to send a post that has no discount.

The test class already drives the mall picker through Robolectric. It builds the activity, taps a row by its visible text with clickRow, and reads the result intent through shadowOf to check the returned MallModel. It also has helpers, texts(root) to collect the visible strings and awaitTrue to poll a condition. I mean to reuse the same pattern for the shop search. I build SearchShopActivity with an intent carrying a MallModel under "mall_info", type "书店" into searchTitleBar's edit text, and wait until "悦读书店" shows. The search probably runs off the main thread through ThreadPoolUtil, so a plain assertion right after setText could race, and awaitTrue is the right tool. I also assert that "晨光咖啡" is absent, because otherwise the filter could return every shop and the test would still pass. After tapping the row, the result intent should carry a UGCLocationItemModel under "shop_info" whose shop id is "S1002".

For the discount page I build UGCDiscountPubContentsActivity with a bare intent. The first check is that discountView's cached model list holds exactly one entry, which pins the single blank starting row. Next I set a title so the title check cannot be the reason the send is refused. Then I click ugc_submit_to_pub and expect the latest toast to be the string ugc_pub_check_no_discount. The page must also not be finishing. If it closed, a discount-less post would have slipped through.

Both tests reach into fields: searchTitleBar on the search page, and discountView and titleInputView on the discount page. These probably need to be visible to the test, which means package or public access, or a test-visible annotation. I still need to check that in the activities. The shop ids and names also depend on the fake data the test environment serves for mall "1102A001". That fixture has to contain both a bookshop with id S1002 and a coffee shop, or I have to add them. Besides the test methods, the only other additions are the two activity imports.